A live sprint board only hears about an issue's direct field changes. When an issue is taken off a sprint, the board showing that sprint keeps its card. When someone changes the field a board estimates with, subscribers get no re-estimate. The messages an issue change leaves for the user who made it also never reach that user's sprint board. Open boards therefore drift from the real sprint contents and totals until they are reloaded. Sprint subscriptions should receive these removals, re-estimates and messages live, the way issue lists already do.

Today `processPayload` in `SprintListenerContainer` returns early for anything that is not a `DirectDTO`. For a direct change it resolves the issue and picks every listener whose sprint's `getReportedIssues()` contains that issue. It then calls `writeForIssue` with the old project, group and user getters, so each subscriber gets either a `RemovalEvent` with `ISSUE_LIST_HIDE`, when they may no longer read the issue, or an `IssueAddOrUpdateEvent` with `ISSUE_LIST_UPDATE`. Removal from a sprint, re-estimation and per-user messages never get past the type check, so sprint streams stay silent about them.

The event handler will produce a `RemoveFromSprintDTO` for each sprint in the removed values of the issue-to-sprint association. It will also produce a `ReEstimateDTO` carrying the old and new value and the set of agiles whose `timePrototype` is the changed field. A `MessageDTO` also has to be accepted. All of these carry the issue, so I widen the early return to the four types and read the issue through the shared `IssueContainingDTO` cast.

Removal cannot go through the existing sprint filter. By the time the payload is processed the issue is no longer among the sprint's reported issues, so the filter would skip the very sprint it left. I look the listener up directly by `payload.target` instead and emit a `RemovalEvent` with `ISSUE_LIST_HIDE`, passing `payload.matchesBacklog` along. I do this before the loop, and the `when` inside the loop simply has no branch for removals. Other sprints that still hold the issue therefore get nothing from a removal. For re-estimates I keep the sprint filter but also require `it.agile.id in payload.agiles`, so only boards that estimate with that field get a `ReEstimateEvent`. A sprint can hold an issue while its board estimates with another field, and that board should not hear of it. Messages go through `writeIssueMsg` with the payload's user resolved to a transient entity, so only the user the messages are for receives the `MessageEvent` of type `ISSUE_MESSAGE`. The direct-change path stays as it is, now as one branch of the `when`.

Re-estimates and removals use `writeForIssue` without the old getters. Access for these has not changed, so the current visibility is enough, and I ignore the hide flag. Re-estimates and messages still pass `issueMatchesSearch` through, as updates already do. The handler always sends `matchesBacklog` as false for now. I probably want to check whether the client relies on it for putting the card back into the backlog.

A test should open a sprint subscription as the guest on a board estimating with an integer field. It should then have root set that field and expect a `ReEstimateEvent` on the stream. After that, root removes the issue from the sprint and the test expects an `event: issueListHide` line. This pins down both the re-estimate path and the direct-by-target removal, since the sprint filter alone would miss it.